In the album track list, when a row's position equals the playing position but its id belongs to a different audio (for example, another album's list), the playing indicator keeps whatever state it had before. A recycled row can then show a stale, animating indicator. Such rows should show no indicator.

Right now the binding in Audio2AlbumIV first checks whether playState equals the row position. If it does, it compares data.getId() with the current audio's id from the play service. On a match it starts or stops the AnimationDrawable background, depending on isPlaying(), and makes ivIndicator visible. On a mismatch it does nothing, and the comment even says the indicator is left in its previous state. Because item views are recycled, that previous state may be a visible, running animation from another row. The outer else branch already stops the animation for rows whose position doesn't match.

The fix is to give the id-mismatch case its own else. That branch stops the AnimationDrawable and sets ivIndicator to GONE, and I'll update the comment to say so. I could fold the id check into the outer condition, but keeping the nesting leaves the existing structure alone. I should check which visibility the outer else uses, so the two branches behave the same. A test should bind a row whose position matches playState but whose id differs from the current audio's id, and assert that the indicator is hidden and its animation is not running.